Incoming remote calls on the local object registry's IPID are dispatched to the wrong handlers. A query-interface request ends up releasing references, and each release request is also handled as the wrong operation. Each opnum must reach its intended handler so remote clients behave correctly.

When the IPID equals ObjectRegistry.getLocalUuid(), the switch on opnum currently sends opnum 3 to handleReleaseRefs, 4 to handleSyncRelease and 5 to handleQueryInterface. This is off by one against the interface's method order, which is query-interface first, then release-refs, then sync-release. So a client asking for an interface gets its references released, and a release call gets processed as something else. That probably corrupts reference counts and makes interface lookups fail. The fix is to reassign the handlers so that 3 calls handleQueryInterface, 4 calls handleReleaseRefs and 5 calls handleSyncRelease.

I only swap the handler calls. The case labels, the `if(!(Dispatch.flowFlag)) break;` guards and the default branch that logs an unknown method stay the same. The purpose of the flowFlag condition is unclear, so I leave it alone and do not restructure the switch. A test should send a local-IPID call for each of opnums 3, 4 and 5. It should check that only the matching exporter handler runs when flowFlag is false, and that any other opnum reaches the default logging path.